Tests inside the module cannot reach PaymentMethodsFragment's view model or its state-rendering function, because both are private. Module-level tests need to inspect the view model and feed states straight into the fragment's rendering, without widening the SDK's public API.

Right now handleState is private and runs only from the collectors in launchInViewLifecycle. It calls showLoading(state.loading) and reads viewModel.selectedPayoutMethod.value?.id. The viewModel delegate from viewModels() is private too. A test can only drive rendering indirectly, through real view model flows. I am making both internal. Other screens such as WalletFragment and ManualPaymentFragment get the same treatment. Making them public would leak into the library's API, since the class itself is public. Reflection would be brittle.

There are edge cases. viewModels() is lazy, so a test that touches viewModel before the fragment is attached will fail. handleState also touches views through showLoading, so a test must call it only after the view exists. A test should check that a loading state shows the loader. It should also check that the selected payout method's id is used when rendering a given PaymentMethodsState.